The background-play media notification is incomplete. It shows only a Close button, so users cannot pause or resume playback from the notification. When the toggle does appear, the Pause action carries the play artwork and the Play action carries the pause artwork. On recent Android versions (API 31+), the app can also fail when it registers the media-button receiver, because that PendingIntent does not declare whether it is mutable.

The notification should offer a correctly drawn Pause or Play toggle next to Close, and it should be styled as a media notification from the first time it is posted. Media-button registration should work on current Android versions.

In `createActions`, `pauseAction` is built with `wl_background_play_selector` and `playAction` with `wl_background_pause_selector`, so the icons are swapped. Each action should use the drawable that matches its label. In `setupMediaSession`, the media-button PendingIntent is created with flags 0. From API 31 onward, a PendingIntent must state its mutability. This broadcast only carries a fixed `ACTION_MEDIA_BUTTON` intent aimed at `MediaButtonReceiver`, so `FLAG_IMMUTABLE` fits, matching the other PendingIntents in the project.

The toggle method has a paused branch and a playing branch; the playing branch calls `setPlaybackState(STATE_PLAYING)`. Both branches clear `builder.mActions` and then add only `closeAction`, so the toggle is never shown. The paused branch should add `playAction` and the playing branch `pauseAction`, each placed before `closeAction` so the order stays stable. Clearing first still stops buttons from piling up on repeated calls. The playing branch also skips `NotificationChannelFixer.fixChannelId` before `startForeground(1001, ...)`, unlike the paused branch. I'll call it there too so both paths post on the same channel.

The initial notification built in `startNotification` also adds only `closeAction` and sets no media style. I'll add `pauseAction` first, since playback is running when the service starts. I'll also apply the media style via `buildMediaStyle(true)`, which probably exposes the actions in the compact view; I still need to confirm what its flag controls. This method does not clear `mActions` before adding. That is fine as long as the builder is new on each call, but it is worth checking.

A test should check three things. After each state change the notification has exactly two actions: Pause then Close while playing, Play then Close while paused. Each action's icon matches its title. Repeated toggling never adds extra buttons. On an API 31+ device, starting the service and registering the media session should not throw. Pressing the buttons should still reach the pause, play and stop callbacks.